When an executor finishes a work order in the staff app, the completion step only takes a text summary and a "checked the result" box. There is no way to attach photos of the finished work, so the master who reviews the job has nothing visual to go on. The completion callback always receives an empty attachment list. Executors should be able to pick up to three images from the device before completing a job. The card should also show progress and a message while an action is being sent, instead of only swapping button labels.

Right now `executorJobItem` keeps three pieces of per-job state, all remembered against `job.id`: the pause reason, the completion result and the checkbox. It builds the whole card inline in a `Column`. The action buttons other than pause and complete are chunked two per row. There is a pause section with a reason field, then a completion section with a result field, the confirmation checkbox and the finish button. Every call to `onAction` passes `emptyList<Any>()` as its last argument, including the "complete" call. So the slot for attachments already exists in the callback signature but is never filled. The missing feature is simply that nothing on this card can collect images.

The card needs more state to support photos. It needs the list of picked items, a loading flag and a message text. I keep them all remembered by `job.id` like the existing ones, and create them as mutable state with a structural equality policy. For picking I register a `GetContent` activity-result contract. Each pick appends one item to the list and keeps only the first three. A null result, which is what a cancelled picker returns, changes nothing. Keying the state on `job.id` means a different job in the same list slot starts with empty photos, an empty message and no spinner. It does not inherit another job's attachments.

Sending an action with photos probably involves more than a synchronous callback, because the images have to be read and uploaded. The card therefore also needs a coroutine scope from `rememberCoroutineScope` and the current `LocalContext`. With the text fields, checkbox, picker launcher, loading and message state, the inline `Column` would become hard to follow. So I move the content into a separate panel object, `StaffPanelContent4`, that takes all of these as constructor arguments and is invoked inside the `SurfaceCard`. The context wrapper is built from the scope's coroutine context and remembered against the scope, so it is not recreated on every recomposition. The action groups are computed the same way as before, filtering out pause and complete and chunking by two, and passed in as a list.

I could instead keep the `Column` and add a photo row under the completion section. But then the loading and message handling would have to be threaded through every button's `onClick` inline, and the panel's state would sit across dozens of closures. Passing it explicitly to one panel keeps this function limited to owning state and wiring the picker. `onAction` is handed over as `functions.ActionListener`. I need to confirm that the cast holds for every caller's lambda and does not fail at runtime. The helpers named `J.c0_2`, `G2.l_2`, `J.p_2` and `u2.e_2` have unclear names, and I should check that they behave like the standard state, launcher and composer helpers I am relying on.

Beyond this function, the panel itself has to render what the old `Column` did. That includes the empty-actions notice, the readOnly labels, the 1200-character limits on both text fields, and the rule that completion stays disabled until the checkbox is ticked. It also has to pass the photo list into the "complete" call. Whatever handles `onAction` upstream probably needs to accept and upload non-empty attachment lists, and that still needs a look.

Tests should pin down a few cases. Picking four images leaves exactly three. Cancelling the picker leaves the list unchanged. Switching to a different `job.id` resets photos, loading and message. "complete" receives the selected photos while "pause" and plain actions still send an empty list. The existing enablement rules for pause and complete still hold under `readOnly`.